The Firebase review listener in InAppReviewManager, like several click and dialog listeners elsewhere in the app, uses meaningless parameter names such as p0. That makes the callbacks harder to read and maintain. They should get descriptive names, with no change in behaviour.

In InAppReviewManager, the anonymous ValueEventListener names its callback parameters p0. In onCancelled, p0 is the DatabaseError and only its message gets logged. In onDataChange, p0 is the DataSnapshot read into a ReviewNode, which is then checked against lastUpdatedOn. Nothing is wrong at runtime; the names just carry no meaning. I'll rename them to error and snapshot, which match the types and read naturally at each use site. I'll leave the logging, the null check and the recency comparison exactly as they are.

This is a pure rename, so there are no edge cases. The one risk is missing a use of p0 inside the method bodies, and the compiler would catch that. The same cleanup goes into the adapters. In the visitor adapter, p0 and i become v and which. In the contact adapter, the locals inflate, from and stripSeparators become itemView, inflater and phoneNumber. No new test is needed; the existing behaviour only has to keep compiling and passing.